CourseSubCategoryFragment2 calls members with opaque names (P3(), i1(), g, adapter.j(), k2()) that do not read as the standard fragment API. It also needs BaseFragment imported from the base package. The fragment should read and build like an ordinary AndroidX fragment, with the same behaviour as before, so the course sub-category screens can be maintained alongside their sibling fragments.

Today onViewCreated gets the CourseViewModel through a provider built from P3() and reads "sub_category" and "category" from a field g. It observes getGDSubCategorizedList with i1() as the lifecycle owner and refreshes the adapter with j(). The override of k2() only calls super. These names are unclear, but in context they probably mean the host activity, the arguments bundle, the view lifecycle owner, notifyDataSetChanged and onDetach. CourseSubCategoryFragment, TeacherCourseFragment and the new AllCoursesFragment are moving to the same standard calls, so I use requireActivity(), getArguments(), getViewLifecycleOwner(), notifyDataSetChanged() and onDetach(), and import base.BaseFragment. Sharing the activity-scoped view model with the other course screens depends on using requireActivity() rather than the fragment itself.

Some edge cases need care. getArguments() is dereferenced without a null check, so the fragment must always be created with arguments. requireActivity() throws if the fragment is not attached. Using getViewLifecycleOwner() ties the observer to the view, which suits an observer that touches recyclerView. The filter still matches on an exact, case-sensitive equals, and every emission still installs a new adapter. The other course fragments and BaseFragment probably need the same check. A test should host the fragment with both arguments set and emit a list. When entries match, the adapter should hold the filtered list. When none match, showDriveEmpty should run. Detaching should still reach the super onDetach.